The procedure that unlocks the lantern recipe when a player holds the amethyst torch is called AmeythysTorchRecipeBookProcedure. The name is misspelled, so anyone searching for "Amethyst" misses it and it clashes with the sibling procedures. Rename it to AmethystTorchRecipeBookProcedure and keep every caller and test compiling with the same behaviour.

The procedure class AmeythysTorchRecipeBookProcedure returns immediately on null, and any entity that is not a ServerPlayer gets nothing. AmethystTorchItem calls it from its inventory-tick method so that owning the torch unlocks the lantern recipe. The misspelling is only in the class name, so renaming it and moving its file changes nothing at runtime. I'm not adding a forwarding alias under the old name, because keeping the typo reachable defeats the point. Every reference has to move in the same step, or the build breaks. That means the import and call in AmethystTorchItem, plus the import and both calls in WorldJobsTest. I should still search the project for any other mention of the old name, such as a registration or a string reference.

The existing test, recipeProceduresSkipNullAndPlayersThatAreNotOnTheServer, already pins down the behaviour. It passes null and then a client-side Player to both recipe procedures and asserts that knownRecipes stays empty. It only needs to point at the new name. Its job is to confirm that the renamed class keeps the null and non-server-player guards exactly as they were.